In the share flow, the borrower contact form accepts invalid input. If someone enters a bad email but a valid name, the form is still treated as valid, because only the last filled field's check counts. Every non-blank field should have to pass, and a fully blank form should stay invalid. Separately, re-validating a partner email stacks duplicate observers, so the progress UI and button updates fire repeatedly.

In the BORROWER branch, validForm starts false and is then overwritten by validateEmail(), validatePhone() and validateName() in turn for whichever fields are non-blank. Whichever non-blank field runs last decides the result, so an earlier failure is silently discarded. I want each field still validated so it shows its own error, but with the results combined by AND. I seed validForm with whether any of the three fields is non-blank, so an all-blank form still comes out false. I put each validate call before the && so it is never short-circuited away, which means every error still gets displayed. A test should cover: bad email with a good name being invalid, all blank being invalid, and one valid field alone being valid.

In the PARTNER path, each valid check calls checkPartnerEmail and then attaches new observers to creatingData, authorizedData, createFlagData and canCreateData with viewLifecycleOwner. Repeated validations therefore pile up observers. Calling removeObservers for viewLifecycleOwner on each of them first keeps exactly one active. That is simpler than moving the observation into view setup, which would need a larger restructure. It probably also drops any other observers this owner has on those LiveData, so that needs a look.